A number element always reports its value as text. It gives "0.0" even when nothing was entered. Form code that reads number fields by their text cannot tell an empty field from a real number. Number elements should report no text while they hold no value. They should also be usable wherever a form number field is expected.

Right now NumberElement.getText() returns String.valueOf(getValue()) unconditionally. An untouched field therefore yields the text of its default number instead of nothing. The element already has hasValue(), which is true when there is input or the value is not 0. So getText() should return null when hasValue() is false and keep the String.valueOf form otherwise. I prefer null over an empty string because it plainly means "no value". Callers that concatenate or compare the text need a look, since they may now see null. A computed nonzero value still counts as having a value, so calculated fields keep their text.

NumberElement should also implement the form-level NumberField, which asks for getText() and isEntered(). isEntered() probably comes from Element's input check. Tests should pin down that a fresh element gives null, that an entered or computed number gives its text, and that an entered 0 gives text.